Several data-layer accessors have names that don't match what they do. saveCredentials actually stores server addresses, getConfig/clearCache deal only with the kept fleet check, and getServices returns vehicle types. Callers such as the sign-in and launcher screens are easy to misread. The names should say what each one really does.

In SignInViewModel, getFleetSettings reads dataRepository.config, which DbSource fills from the "fleetCheck" preference. checkFleetInfo calls clearCache, which only removes that same "fleetCheck" key. After a server move, the code calls saveCredentials with dispatch, map, report and sign-up URLs, not user credentials. The DataRepository wrapper even declares those parameters as username, password and tokens. That mismatch is what makes the code misleading. Renaming them to getFleetCheck, clearFleetCheck and saveServerAddresses fixes the confusion at its source. Adding comments would leave the wrong names in every caller, so I prefer renaming.

This is a pure rename, so behaviour must not change. The preference keys and argument order stay exactly as they are. DbSource, DataRepository, LauncherViewModel and this view model all need updating together. The same pass also renames resetLocalData to deleteCards, getServices to getVehicleTypes, getBookPreview to getLastLocation and getSyncState to getNoShow. Any Repository interface declarations and other callers still need a look. A test should confirm that saveServerAddresses writes the four keys, and that clearFleetCheck makes getFleetCheck return null.